This lambda no longer compiles against the current model and UI classes. The poll voters' options field is not typed as a plain List, and the drag event type no longer exposes its flag as `d()`. The goal is for the file to build again and to behave exactly as before.

The lambda has two branches that need attention. The first reads `pollVoters.options` into a raw `List` and falls back to `EmptyList.INSTANCE` when either the poll or its options are null. The second reads a boolean from the `A1.H_2` event and, when it is true and the stored `M1.m_2` value is above 12.5, clamps the value back to 12.5. The options field is probably declared with a more specific type now, so the assignment inside the null check needs an explicit `(List)` cast. The accessor on `A1.H_2` is now exposed as `getHasVisualOverflow()`.

I only change the call sites. I keep the null-fallback and clamp logic as they are rather than reworking the types. A test should pin down that a null poll and null options both give zero items. It should also check that the clamp fires only when the flag is true and the value is strictly greater than 12.5.